Inviting friends into a class from the owner's group management screen does not work reliably. The friend picker opened from there receives the group's details but does not seem to know which group it is inviting into, so the invitation that reaches the identity screen and the server probably carries no group id. Owners should be able to pick friends (skipping anyone already in the class), give them an identity and a job, and have each invitee receive an invitation naming the class. Accepting it should make them members with exactly that identity and job.

In GroupForFriendListActivity, initView reads the GroupDetailsBean extra into bean, but the gid field the rest of the screen probably relies on is never filled from it. When GroupManageActivity opens the picker and passes only the details bean, gid stays unset. Whatever the picker then forwards to SetGroupIdentityActivity, and whatever that screen sends to the invite endpoint, probably lacks the group id. The fix in the activity is small: set gid from bean.id once the bean is read. I still need to check that bean can never be null on that path, because the new assignment dereferences it inside the same intent check.

The larger job is a GroupTest case that drives the whole flow through the real screens. The existing setJoinRule already opens GroupManageActivity the way GroupInfoDetailsActivity does. It uses the owner, fetches Group/groupDetail, puts the parsed bean under "GroupDetailsBean", starts the screen and idles for 300 ms. I move that into a manage(owner, groupNo) helper that returns the activity. setJoinRule calls it and keeps its own clicks, so its behaviour stays the same and the invite test shares the setup instead of copying it.

The test needs real friends, so befriend has one user apply, reads the first type "1" message on the other side and agrees to it. The picker lists friends by nickname, so a nickname helper reads the name from the server store under its lock. A friendRow helper polls the list view until a child's item layout contains that text, then returns that layout so the test clicks the part that carries the listener. Clicking by position would depend on list order, which I do not want the test to assume.

The scenario covers the edge case I care about. One friend applies to join before the invite, which probably makes them a member straight away under the default join rule. The owner still ticks that friend along with the two others. The test then asserts that SetGroupIdentityActivity gets a "uids" extra holding exactly the two non-members, compared as sets because the order is not meaningful. That pins down the filtering of existing members as well as the group id now being known.

On the identity screen the test picks "学生" and "课代表" with the existing choose helper and presses the button. It waits for the screen to finish, delivers its result back to the picker, and expects the picker to finish as well, which checks that the result chain closes correctly. I use Screens.deliverResult rather than assuming the framework routes results on its own under test.

Last, membership must wait for consent. For each invitee, member(no, f) is null right after the invite. Their first type "3" message carries group_name "邀请班". Agreeing through Group/agreeJoinGroup with that message id makes them a member whose identity and job read "学生/课代表". If gid were still missing, the invite message would probably never appear or would name the wrong group, so this checks the fix from start to finish, not just the extra.